The gallery screen, its full-photo screen, the shared base activity and the gallery tests are full of explicit casts on view lookups: recycler, thumbnails, photo, toolbar and ad container. There is also a column-count calculation buried under redundant double casts, and a needlessly qualified view-holder cast. The clutter makes the code harder to read and draws redundant-cast lint warnings. We want these spots tidied so the casts disappear where the compiler can infer the type. Nothing visible should change: the same layout, column count, thumbnail size, ads and toolbar behaviour.

Right now `Gallery185692` writes `(RecyclerView) findViewById(R.id.recycler)`, `(ImageView) itemView.findViewById(R.id.thumbnail)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`. `onBindViewHolder` casts to `PhotoAdapter.PhotoViewHolder` even though the code sits inside the adapter, where `PhotoViewHolder` already resolves. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment or the parameter. The casts are noise.

The `spanCount` line is the least readable. It compares `(double) (width / itemSize)` with `((double) width) / ((double) itemSize)`. Casting only the numerator to double is enough to force floating-point division. The int quotient on the left is widened automatically in a comparison against a double. So `width / itemSize < (double) width / itemSize` means exactly the same thing. The comment's worked example still holds: on 1920x1080, 5 < 5.33 gives 6 columns at 320; on 1080x1920, 3 is not less than 3.0, so 3 columns at 360. I'm keeping the round-up logic rather than rewriting it as a ceiling division. That would be a behavioural rewrite, not a cleanup, and the comment documents the current form.

Where a lookup is passed straight into a method, inference depends on that method's parameter type. For `AdLoader.loadAd(this, findViewById(...))` it should infer whatever type the second parameter declares. If `loadAd` were overloaded on that argument, the call could become ambiguous, so I still need to check its signature. The same applies to `setSupportActionBar` in `AndromoActivity`, which takes a `Toolbar`, so the `Toolbar` import there becomes unused and goes. In `GalleryTest`, `awaitImage` needs an `ImageView`-typed parameter for the uncast argument to infer correctly. The `thumbnail` helper's return type drives its lookup. In `Gallery185692_Content`, the `photo` lookup is inferred from its declared type. After dropping the casts, the `LinearLayout` and `ImageView` imports in the gallery file may or may not still be used elsewhere; that needs a look so no unused import is left behind.

No runtime behaviour should change, so the existing tests are the guard. One checks the toolbar title and that the adapter and recycler children match the photo count. Another loads the content screen and checks a pixel. Those tests should keep passing unchanged apart from their own cast removal. A test pinning `spanCount` and `itemSize` for both display orientations would directly lock down the arithmetic simplification.